The search dialog behind the event button no longer builds against the current MyProgram activity. MyProgram now exposes its screen state, including the language setting and the name/reading/frequency lists, as ordinary Kotlin properties. The dialog's click handler still calls a getter-style language accessor, keeps its list element types nullable, and keeps the activity reference private, so the text-watcher and item-click helpers cannot reach it. I want the dialog to compile and keep behaving exactly as before: the same English and Japanese titles and hints, the same list contents, and the same selection handling.

Right now MyProgramSetEventButtonClosure14 inflates the search layout and builds a dialog titled "Search Frequency". It then retitles the dialog by language, copies program.arr into names, and copies program.arr_hira (Japanese only) and the arr_w01 to arr_w14 lists into AtomicReference holders. After that it shows the dialog, sets hints and button labels, and wires a ListView item-click listener. Every language check goes through program.getLanguage(). The activity is held as a private constructor val, and the item-click helper MyProgramSetEventButtonClosure14x2 is handed this, the closure itself.

The cause is the reshaping of MyProgram. language, the arr lists, voice and several other fields stop being private, so Kotlin code can read them directly as properties. I should not add an explicit getLanguage() back to keep the old calls working. A public var named language already produces a JVM getter with that signature, so a hand-written function would probably clash with it. The straightforward fix is to read program.language in the seven places that branch on "en" or "jp".

The element types follow the same logic. The arr lists are ArrayList<String>, so the holders should be AtomicReference<ArrayList<String>?>, not lists of nullable strings. The outer reference stays nullable, and the !! on get() stays too. Only the inner element type narrows. names and the ArrayAdapter keep their String? typing, since nothing forces a change there.

Visibility is the other thread. The text watcher, MyProgramSetEventButtonClosure14x1, now takes this closure as its owner, reads owner.program.language and sets owner.program.status_1. That only works if program is no longer private, so I drop the modifier. The class stays internal, so the exposure stays within the module. For the item-click helper, I pass program directly instead of this. Its constructor then needs to accept a MyProgram and to take the ArrayList<String>? holders with the narrowed type. I still need to check that file and fix it to match, because I'm inferring its current signature rather than reading it. I also want to confirm that nothing else in the project calls the removed getter.

Behaviour should stay exactly as it is. The hira list still fills only when language is "jp". The "en" branch still hides textview_search and sets the hint "Name". The "jp" branch still sets "閉じる" and "グループ名" on the close button and the search field. A language value that is neither "en" nor "jp" still keeps the "Search Frequency" title and the layout's own labels. That fallback is worth keeping in mind, because it is easy to lose if someone later rewrites the branches as a when with an else.

For tests, I want to open the dialog with language set to "en", "jp" and some other value, and check the title, hints, close-button text and textview_search visibility in each case. The hira holder should be empty for non-Japanese languages and should line up index for index with names for "jp". The same index alignment should hold for each of the fourteen channel lists, since the item-click handler picks values by position. Finally, a click on a listview1 row should reach the helper with the real activity, not the closure, and should update the activity state it touches.